The payment screen's development marker is decided by comparing against a fixed production address. That address does not match the production environment the configuration now defines, which can be overridden. The marker should hide exactly when the configured production environment is in use, and show otherwise.

Right now the payment activity hides mLogoDev only when the configured environment equals, ignoring case, one address written straight into the activity. Any other value shows the marker. The environment constants in MocaConfiguration are no longer that address. They come from system properties, with a local default. So that literal probably never matches a real setup, and production users would see the dev marker. The fix is to compare against MocaConfiguration.ENVIRONMENT_PRODUCTION so there is one source of truth. I keep equalsIgnoreCase called on the constant, so a null environment still shows the marker. EnvironmentHelper.isLiveEnvironment does the same comparison and could serve instead. Either way, variants such as a trailing slash still won't match, which is acceptable.

The card authentication web view has the same hardcoded-address problem and should use both constants too. This file also needs the Glider and Skill imports from the easing library. The build must carry that dependency, which still needs a look. A test should set the environment to the production constant in a different case and expect the marker gone. With the sandbox constant, an arbitrary string, or null, it should expect the marker visible.